The dialog click handling in this listener still treats the bottom sheets it receives as the old action-sheet dialog type. In cases 1, 2, 3, 5 and 6 it casts the incoming dialog object to ActionSheetDialog and stores it as a BaseDialog. The sheets that open the clock-in round detail, name a gift, pick a speed mode, edit a card and reorder group member settings are now bottom sheet dialogs. These casts no longer match what callers pass in, so the handlers can break when a user taps a sheet button. The listener needs to accept the real dialog type so these flows keep working.

DialogClickListener is a single click listener that switches on a case number and casts its three Object fields (target, text, payload) to whatever that branch expects. In cases 1, 2, 3, 5 and 6 one of those fields is the dialog. The branch casts it to ActionSheetDialog and keeps it in a BaseDialog variable, only to call things like dismiss() on it. Nearby code has moved to BottomSheetDialog. DispatchRunnable2 casts its statistics, gift and mic dialogs to BottomSheetDialog. The addWatermark helpers in GroupMicStatsHelper and GiftReportQuery take a BottomSheetDialog. ClickActionListener casts its callback to BottomSheetDialog. So the objects these branches receive are probably bottom sheets, and the old cast would throw at runtime.

The smallest consistent fix is to cast to BottomSheetDialog in each of these branches and declare the local as BottomSheetDialog. I could instead keep a wider declared type, the way ClickActionListener uses AppCompatDialog. But BaseDialog is tied to the old hierarchy, and other call sites pass these sheets around as BottomSheetDialog, so using that type here keeps things uniform. The branch logic stays as it is. Case 2 still keeps the sheet open on an empty gift name, case 5 still dismisses before building its list, and case 6 still rebuilds the settings order.

I still need to check that every place constructing this listener for cases 1, 2, 3, 5 and 6 passes a BottomSheetDialog in the matching slot. The text slot is used for cases 1 and 5, and the payload slot for cases 2, 3 and 6. I also need to check that the imports resolve and that no leftover BaseDialog import goes unused. A test should drive each case with a real bottom sheet. It should confirm there is no ClassCastException, that the dismiss behaviour holds, and that case 2 leaves the sheet showing when the trimmed name is empty.